The fans list breaks when a request fails or when requests overlap. After a server error or a network failure, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more probably skips a page. Also, if an older request (for example from an earlier search or refresh) returns after a newer one, its results can overwrite the newer list. Failed loads should end the spinners and keep paging consistent, and only the most recent request should affect the list.

Today `loadData` builds its parameters from the current `mPage` and `textSearch` and subscribes with a `ResultObserver`. When the response has `error` equal to 0, it parses a `FriendsBean` and updates the list and pager. A non-zero error only shows the server message, and `onError` only logs. Neither path calls `finishRefresh` or `finishLoadMore` on `srlSrl`, so the spinner stays up. `mPage` is probably incremented before a load-more calls `loadData`, so after a failure the counter points one page past what is actually displayed. Nothing ties a response to the request that produced it, so a slow earlier call can still apply its data after a newer one.

I plan to keep a counter field that `loadData` increments, and to capture both that id and the page in final locals for the callbacks. `onSuccess` returns early when its id is no longer the latest. `onError` acts only when its id is the latest. One small helper handles both failure paths: it steps `mPage` back to one below the captured page, but only when that page is greater than 1, and then finishes both refresh and load-more. Using the captured page rather than the live `mPage` keeps the rollback correct even if the field has changed since the call began. A stale failure does nothing, so it cannot roll back paging that a newer request owns. The comment on the error branch needs to describe the new page behaviour.

A test should check three things. A failed load-more on page 3 leaves `mPage` at 2 and stops both spinners. A failure on page 1 leaves `mPage` at 1. A response from an older request that arrives after a newer one is ignored.